CategoryListContent, the daily topic list content, implements the opaque one-argument interface R3.c_2 through a method named m. Callers that expect a standard Kotlin one-argument function cannot take it. It should be usable as an ordinary one-argument function, matching the other lambda classes in the project.

CategoryListContent currently implements R3.c_2, and its entry point is m(Object scope). For kind 1 it builds the heading, the budget card, the topics row with select all, and one card per topic. Any other kind throws IllegalStateException. The same pattern runs through many sibling classes, such as StateSetter, IndexedLambda, ToggleLambda and ProgressEventLambda, and those are moving to kotlin.jvm.functions.Function1 with invoke. Classes that consumed R3.c_2, like CategoryContentAction and StartExamAction, now take Function1. So this class has to follow, or anything passing it where a Function1 is now expected stops compiling.

I am keeping the body and the kind check unchanged. I only swap the interface and rename m to invoke, using the raw Function1 the way most siblings do. I could keep R3.c_2 alongside, but that would carry two names for one thing. Remaining callers of .m on this object probably need a look. A test should check that kind 1 still populates the list and that other kinds still throw.